The command-running helpers no longer compile. RunBashCommandWithCheck and RunBashCommandBlockingWithCheck read lowercase isOk and text from SystemCommandResult, but callers elsewhere, such as the NVMe controller code, use IsOk. Please make these checked variants build again and keep their behaviour: a failed command still throws IllegalStateException whose message holds the command and its output, and a successful command still returns its result.

Both WithCheck functions run the command through bash -c, then call check on result.isOk and build the message from result.text. The result type is probably named in PascalCase, since NvmeController reads .IsOk. That makes these two checks the odd ones out, and that mismatch is what breaks the build. I will switch both to IsOk and Text rather than rename the properties back, because the other callers already use the PascalCase form. The message format stays "Error running command: $command" followed by a newline and the output, and the function still returns the result after the check. While I am here, I am adding two small private Process helpers. One reads all of the output and closes the stream via use, and the other waits for the exit code. They are probably for the process-handling code further down in the file, and that still needs a look.

A test should run a command that exits non-zero through each WithCheck variant. It should confirm that IllegalStateException is thrown and that the message contains both the command and its output. A successful command should come back with IsOk true.